The local broadcast helper is being turned into an extension on Context. This fragment still calls it the old way, passing the context as the first argument, so it no longer compiles. It needs to use the new calling style while keeping the view-switch broadcast behaving exactly as before. The pager adapter's page factory also needs to keep compiling against the updated types.

In notifyViewAsSwitch the fragment takes its context, if it has one, and calls broadcastLocal(it, Intent(ACTION_SWITCH_VIEW).putExtra(EXTRA_VIEW_TYPE, viewType)). The helper now probably lives as an extension on Context in another file, so the free-function call no longer resolves. I'll keep the context?.also guard, so nothing is sent while the fragment is detached, and call it.broadcastLocal with the same intent and extra. That keeps the action and payload identical for the receivers that listen for view switches.

In NewsAdapter, getItem uses an expression body, and its branches return NewsHomeFragment or another fragment type. The inferred return type is probably something narrower than what FragmentStatePagerAdapter expects, which can make the override fail or become fragile. I'll declare the return type as Fragment explicitly and add the androidx Fragment import. Behaviour stays the same. A test should check that switching the view type still delivers ACTION_SWITCH_VIEW with the right EXTRA_VIEW_TYPE. It should also check that the pager still builds its home page at position 0.